When a remote energy target is set, the request stamps the set time on a 12-hour clock without any AM/PM marker. A target set at 15:00 reads as 03, so the receiving side cannot tell afternoon from early morning. The set time should be sent on the 24-hour clock, so that 15 o'clock goes out as 15. A test should also stop this from coming back.

In protocol.makeRemoteSet the timestamp is built with cm.timeStamp2Format using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour, and there is no "a" marker in the pattern, so every afternoon time collapses onto the morning one. The fix is to use HH in that pattern. The string is still written by string2byte at offset 4 in a 20-byte slot, after the int menuidx. I am not adding an AM/PM marker because that would make the string longer and change its format, while a 24-hour hour keeps the same length and shape.

The test needs to produce an afternoon hour no matter when it runs. I work out a UTC offset that makes local time 15 right now, taking (15 − UTC hour + 24) % 24 and folding values above 12 into negatives so the offset is valid. I set the default TimeZone to that offset and restore it in a finally block. Then I read 13 ASCII bytes starting at offset 4, which covers "yyyy-MM-dd HH", and compare them with SimpleDateFormat in the same zone. Seconds and minutes are left out so the test does not fail when the clock ticks over. The test probably still fails if the UTC hour changes between the two calls. It also relies on timeStamp2Format using the default zone, which I should confirm.